The analytics and crash-reporting switches are read from the generated `config.BuildConfig` in the application class and in several other places. We want them read from a single shared constants holder that all modules can depend on, so that whether Adjust uses production, Facebook activation and event logging are gated the same way everywhere.

Today the application class imports `config.BuildConfig` and reads `ANALYTICS_ENABLED` twice. The first read picks `AdjustConfig.ENVIRONMENT_PRODUCTION` over sandbox. The second guards the Facebook `AppEventsLogger.activateApp` call and the assignment of `AppGlobals.appEventsLogger`. Other places read the same flags. These are the analytics tracker, the session login flow, `ErrorLogger` and the translation manager, the last three of which read `CRASHLYTICS_ENABLED`. All of them are moving to `app.constants.BooleanConstants`. If this file stays on the old `BuildConfig`, the app could log analytics from one source while Adjust's environment follows another. I keep the logic the same and only swap the import and the two references. The surrounding code and comments stay as they are.

The new object has to expose `ANALYTICS_ENABLED` with the same per-build value the old field had. Otherwise release builds could fall back to the sandbox environment or skip Facebook activation without any error. The module that owns the constants probably also needs to be a dependency of this module, and that still needs checking. A test should pin down both outcomes. With analytics on, the environment is production and `appEventsLogger` is set. With it off, the environment is sandbox and the logger stays unset.